When text pasted into the length-limited input goes over the maximum, the watcher trims only one character per pass and relies on re-running itself to finish. A large paste causes many nested re-edits. It should be cut back to the limit in a single edit.

The watcher in OpAppActivity updates tvNum and records the selection. When temp.length() is over maxLenght, it deletes from selectionStart - 1 to selectionEnd, calls setText(s) and restores the cursor. Because setText fires the watcher again, an overshoot of many characters is handled one character at a time. Each step is nested inside the previous one and rewrites the whole text, so a long paste means deep recursion and a lot of redundant work. The fix is to remove the whole excess before the cursor in one delete: from selectionStart minus (temp.length() - maxLenght) to selectionEnd. I keep the same delete, setText and cursor-restore sequence so the behaviour stays familiar. The watcher still runs once more after the edit, but now it only finds that the length fits. I also need to update the comment.

The edge case I need to weigh is whether there are always that many characters before the cursor. Over-limit input normally comes from text just inserted before the cursor, so there probably are, but the start offset should not go below zero. A test should paste a string well past the limit and check three things: the result is exactly maxLenght long, the leading part of the paste is kept, and the cursor sits at the restored position. Typing one character at the limit should behave exactly as it does now.